The Robolectric start-app harness, which drives the app from its splash screen and saves a PNG of each screen, only works where Robolectric's native graphics run. On machines or CI where they don't, the whole run breaks. It also always writes into a hard-coded "target/screens" folder, which doesn't fit other build layouts. The run should work everywhere: capture screenshots when native graphics are on, and otherwise still go through the taps and say plainly why no images were saved.

Right now `StartApp` is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. That forces native graphics for every environment, so where the native graphics runtime can't load, the test probably fails before it navigates anything. The screenshot path is the fixed `new File("target/screens")`, which assumes a Maven-style layout. I want the graphics mode left to configuration, so it can be turned on per environment (the README will say how). The capture code will check `ConfigurationRegistry.get(GraphicsMode.Mode.class)` and only build a `Bitmap` and draw into it when the mode is `NATIVE`. Otherwise it prints a short note pointing to the README and returns. Measuring and laying out the root at 480×800 still runs before that check, so the view tree is exercised either way. The output directory becomes `build.dir` (default "target") plus "screens", so a Gradle build can pass its own build directory.

I'm reading the registry instead of catching a failure from `Bitmap.createBitmap`. That's clearer, and it doesn't depend on how legacy mode behaves. The catch is that native mode now has to be set somewhere outside the class, probably a robolectric.properties file or a system property. I still need to check that this config and the README exist. A test should confirm two things: in legacy mode the run completes all taps and writes no PNGs, and in native mode PNGs land under `build.dir`.